In PopupAdManager, the field and constructor parameter for the prompt mode is called `noticeUrl`, but it holds a mode code ("0", "1" or other), not a URL. The misleading name confuses anyone reading the click-handling logic or setting the value. Rename it so the name matches what it means.

PopupAdManager keeps a package-private String `noticeUrl`. Its Javadoc says it is the prompt mode: "0" opens the ad directly, "1" always prompts, and any other value opens on Wi-Fi and otherwise prompts. The constructor takes a fourth parameter with the same name and stores it. ConfirmClickListener reads `owner.noticeUrl` and compares it with "0" and "1" when deciding between `openAd` and the Downloader path. Nothing treats the value as a URL, so the name misleads. I'll rename the field and the parameter to `noticeMode` and fix the @param tag. Keeping the old name and only improving the comment would leave the confusion at every place that reads it.

The field is package-private, so it isn't public API. The public constructor's parameter name changes, but callers pass it by position, so they don't break. Every reference has to move together: the two comparisons in ConfirmClickListener and the assignments in PopupAdManagerTest that set "0", "1" and "2". Behaviour stays the same. The existing tests for direct open, always prompt, and the other value on Wi-Fi already cover the three branches and should pass unchanged apart from the new name. I should also search the project for any remaining `noticeUrl`, probably in other callers or resources.